The resource code type business object reads and writes its fields through bare position numbers from 0 to 9. Nothing in the accessors says which number is which column, and a mistyped or shifted index would go unnoticed because every field type shares the same numeric slots. Please make every setter and getter refer to its field by a name that comes from the object's field definition, keeping today's positions and behaviour exactly as they are. The sibling resource, resource code and resource role classes are being brought to the same standard.

Today ResourceCodeType hands literal integers to the BusinessObject helpers. Id 0, sequence 1, code type string 2, max code length 3 and secure flag 4 each have a setter and a getter. Slots 5 to 8 (create date, last update date, create user, last update user) and slot 9 (upper-case code type) only have getters. The trouble is that nothing ties these numbers to a column. A reader has to count positions, and a wrong number still compiles because getInt, getString and getDate all take a plain int.

I want each call to name its field through a constant on ResourceCodeTypeDef: ID_ResourceCodeTypeId, ID_SequenceNum, ID_ResourceCodeType, ID_MaxCodeLength, ID_SecureCodeFlag, ID_CreateDate, ID_LastUpdateDate, ID_CreateUser, ID_LastUpdateUser and ID_UpperResourceCodeType. I still need to check whether the Def class already has these. If any are missing I add them there, and each value has to equal the index it replaces, so storage order does not change. I could put private constants inside ResourceCodeType itself. I prefer the Def class because the field layout is defined there. ResourceCode, Resource and ResourceRole are being moved to their own Def classes in the same way, so one pattern covers all of them.

The read-only fields matter as much as the writable ones. The five getter-only slots still get names even though they have no setters, and I keep it that way without adding setters. The javadoc on getUpperResourceCodeType still says "Slot 9" and the one on setMaxCodeLength talks about the same int slot. The ResourceCode comment also refers to ResourceCodeType's max code length "at slot 3". Those comments stay true only if the constant values match the old numbers exactly, which is one more reason not to renumber anything. The other classes changed alongside this one, plus whatever else uses the same Def-constant convention, need their constants checked the same way. Other code that might still pass raw indices into these objects also needs a look.

A test should pin each ResourceCodeTypeDef constant to its former integer, 0 through 9. It should also round-trip every writable field (id, sequence number, code type, max code length, secure flag) through its setter and getter, to show that values land in the same slots as before.